Several services read article rows from the reader's content provider with bare column numbers, such as getString(7) for the image link, getLong(1) for the article ID and getString(12) for the channel name. Nothing ties those numbers to the provider's projection, so reordering or adding a column would quietly make the code read the wrong fields. It would also be hard to find every place that breaks. Each column should be referenced by a name that lives next to the projection, so reads stay correct when the projection changes and the code is easier to follow.

Right now the background service picks values out of the cursor by position. In the image download loop it uses indexes 7, 1 and 12 for the image link, article ID and channel name. The notification path reads 4 for the title, 1 for the ID, 5 for the summary and 12 for the channel. The cleanup loop reads 1 to compare against loadedArticles before deleting. The text-to-speech, widget and wear services do the same for other positions. A comment in the text-to-speech service admits these numbers have to match the provider's column order, which means every reader is coupled to a layout it never states.

I plan to add named index constants on RSSReaderProvider and use them everywhere a cursor column is read. I'm choosing that over calling getColumnIndex per read because it adds no per-row lookups and keeps the values fixed at compile time. The constants sit next to the projection, which is the one place they must agree with. They take the same values as today's literals: ARTICLEID_COLUMN 1, FEEDNAME_COLUMN 3, TITLE_COLUMN 4, SUMMARY_COLUMN 5, IMAGELINK_COLUMN 7, URL_COLUMN 9, CHANNELNAME_COLUMN 12, IMAGELNK2_COLUMN 17, and so on. So behaviour should not change. Every call site in the four services needs converting. A stray literal would defeat the point, so I'll search the project for remaining getString, getLong and getInt calls that take numbers.

A test should query the provider, then check that getColumnIndex on each column name equals its constant. That catches any future reordering of the projection that isn't matched by an update to the constants.